The time-range helpers in TimeSelectUtils, and the chart and formatting code around them, are hard to read and maintain. Calls on Joda DateTime and the chart library use short, unclear method names. The account time zone is read in several inconsistent ways: AccountManager.getTimeZone() in some places and AccountManager.instance.timeZone in others. Converting a range to UTC milliseconds means passing the time zone twice, which makes each line noisy. I want readable, consistent code here with exactly the same results: the same ranges for every selection type and the same end value for the "all" type.

In TimeSelectUtils, each selection type builds its range the same way. It asks TimeUtils for a range in seconds, such as todayTimeRangeSecond, thisWeekTimeRangeSecond, latestDaysOf(n) or thisYear, passing the account offset. It then hands that result and the same offset to toUtcMillisPair. getTimeArray copies the pair into a two-slot LongArray. The other builder returns the pair directly, and anything unrecognised gives (0, 0). getTimeArray takes its default offset from AccountManager.getTimeZone(). Its fallback branch, which TYPE_TOTAL also reaches, sets slot 0 to 0. It sets slot 1 to a DateTime built with two short calls, Z(1) and J0(0), divided by 1000.

Nothing here computes a wrong value. The trouble is readability and consistency. The short DateTime names say nothing about what they do. From the surrounding code, Z(1) moves forward one day and J0(0) resets the time of day, so the intent is "next midnight in seconds". I'll write that as plusDays(1).withMillisOfDay(0). Both are standard Joda calls, so the value stays the same and the code now says what it means. The time zone accessor is also split. Some call sites use getTimeZone() and others use instance.timeZone. I'll read it as AccountManager.timeZone everywhere, here and in the balance, chart-label, KTimeUtil and overview code. For that to compile, AccountManager probably has to expose timeZone as a property reachable straight from the object, and that still needs a look.

For the range conversion, I could keep toUtcMillisPair as a two-argument helper and only tidy its call sites. But every caller already holds the range as the thing being converted. Calling it on the result, as in TimeUtils.todayTimeRangeSecond(timeZone).toUtcMillisPair(timeZone), reads left to right and drops the nested parentheses. The catch is that the TimeUtils functions do not all return the same type. Several return Pair<Long, Long>, and some return LongArray, such as the parameterless lastMonthTimeRangeSecond. So the receiver form probably has to accept every return type these calls produce. I need to check the overloads actually used with a timeZone argument, including latestDaysOf and thisYear, before I rely on a single declaration.

The edge cases are about keeping behaviour unchanged. TYPE_TOTAL has no branch in getTimeArray, so it must still fall through to the else branch and give 0 and next midnight. The other builder must still give (0, 0) for it. The end value is in seconds because of the division by 1000, while the other branches produce milliseconds from toUtcMillisPair. That mismatch exists today and I am not changing it. DateTime.now() uses the device default zone, not the account offset, so the renamed expression keeps that as well. withMillisOfDay(0) can fail on a day where local midnight does not exist because of a daylight-saving shift. That is worth confirming against whatever Z/J0 did before, so the rename does not change results in such zones.

The same cleanup runs through the neighbouring code. In TimeUtils, the DateTime calls become now, plusMonths, minusMonths, minusWeeks, minusDays and plusDays. In the chart wrapper, the chart and axis setters get their real names, such as setDrawGridBackground, setScaleEnabled, setDrawLabels and setAxisLineWidth. The typeface import changes from getTypefaceCache to typefaceCache. Each of these needs to map exactly onto the call it replaces, or the chart's look or the date ranges would quietly change.

A test should pin down that, for a fixed clock and a few offsets including 0, 8 and a negative one, getTimeArray returns the same pair for every type as before. It should also check that TYPE_TOTAL gives 0 and the next device-local midnight in seconds, that the pair builder still returns (0, 0) for TYPE_TOTAL and unknown types, and that the default argument picks up AccountManager.timeZone.